PlaneActions currently reaches the dialog button delay and the list adapter through explicit runtime casts of the fragment's properties. If those properties ever held a different type, the plane screen would crash on a mod tap or a list update instead of failing at compile time. It should rely on the fragment's declared types, matching how the boats screen's callbacks handle the same calls.

PlaneActions dispatches on kind: 0 is exit, 1 logs the tap and shows a confirm dialog, and anything else treats the argument as a list and hands it to the adapter. For the dialog it casts fragment.remoteConfigManager to RemoteConfigManager to call getDialogButtonDelay. For the list it casts fragment.adapter.value to ModsAdapter before calling submitList. Each cast is either redundant, if PlaneFragment already declares those types, or a hidden crash point, if it declares something broader. BoatsCallbacks is getting the same treatment, and its adapter call already uses fragment.adapter.value without a cast.

I'll call getDialogButtonDelay and submitList directly on the properties and drop the RemoteConfigManager and ModsAdapter imports. That only compiles if PlaneFragment exposes remoteConfigManager and adapter with those concrete types, so I still need to check its declarations. I'm keeping the unchecked cast of the argument to List<ModListItem>, since that is a separate concern. A test should check that kind 1 shows the dialog with the configured delay and that another kind passes the given list to the adapter unchanged.